List rows across the app fill their text views through `ItemViewHolder.setText2` rather than the ordinary `setText`. The name gives no hint of how it differs. Every adapter repeats the odd call: visiting applications, announcement feedback, restaurant comments, promotions and others. I want item text bound through a single, plainly named text-setting method in all of these screens, so the binding code reads consistently and the holder's API is easy to understand and maintain.

In this activity, `bindRecommendItem` fills the title, visit time, apply time and status labels with `holder.setText2`. The status label comes from an if/else chain: statuses 0 to 3 each get a label, and any other value gets "状态：未知", so a recycled row never keeps stale text. The same `setText2` calls appear in the fragment and activity adapters for recommendations, announcement feedback, appraisals and promotion lists. I want one text setter, `setText`, so I'll switch every caller to it. A wrapper or a deprecation would leave two names with no clear difference. I still need to check in `ItemViewHolder` that `setText` takes the same arguments, a view id and a string, and handles text the same way, including nulls. Several callers pass raw bean values such as `getApply_time()` with no `nullToEmpty` guard. If `setText2` treated null differently, for example by substituting an empty string, the rename would change what those rows show.

The branch logic, the image loading and the click listeners stay as they are. Only the method name changes. The rename has to reach every caller, including files I haven't opened yet, and I should search the project for remaining `setText2` uses before changing or removing it on the holder. A test should bind a row with each status from 0 to 3 plus an out-of-range value, and with a null time field, then check the rendered text matches what it was before.